The activities that use the pull-to-refresh list end refresh and load-more by passing a bare 0 to `refreshFinish` and `loadmoreFinish`. A reader can't tell that 0 means success without opening the layout class, and the call sites could drift if the encoding ever changes. Every finish call should say by name that the operation succeeded, with no change in behaviour.

In this activity, `refreshFinish(0)` is called after a successful refresh, where `msg.what == 1` leads to `initRefresh()`. `loadmoreFinish(0)` is called after a successful load-more. It is also called in `onLoadMore` when `goodslist.getGoodslist().size() < page*8`, meaning the last page came back short and a "已加载完全部内容" toast is shown. In all three places the 0 stands for a successful result. `PullToRefreshLayout` exposes a `SUCCEED` constant, so I'll pass that instead. I expect it to equal 0, but I still need to confirm that in the layout class; if it doesn't, this stops being a pure rename. The `msg.what == 0` branches don't call a finish method in the lines I'm touching, so I'm leaving them alone and not inventing a failure code.

The same literal shows up in CommentsListActivity, LeftDrawerCategeryActivity, MyUndeliveryActivity and OrderDeliveryActivity. I'll update them together so the style stays consistent. In OrderDeliveryActivity I'll also swap `SDK_INT >= 19` for `Build.VERSION_CODES.KITKAT` in the same spirit. Nothing is testable beyond behaviour staying the same. A quick check that refresh and load-more still end in the success state, including the "all loaded" branch, is enough, along with a grep for leftover `Finish(0)` calls.